The star carousel and the star burst view use misleading names. The carousel's per-star value is named as if it were a scale, and so is the method that applies it, but that method actually sets the z rotation of the star's sprites. The constant it steps by is named as padding. Anyone reading the layout code would think outer stars grow or shrink, when in fact they tilt further. The names and the explanatory comment should describe rotation, so the fan-out layout is clear. Positions, ordering and the visible result must stay exactly as they are.

Right now StarCarousel lays out its stars from the center outward. The left loop starts at index 1 and counts down to 0. The right side starts at index 3. Each step moves x by SPACING_X, lowers y by SPACING_Y, and grows the magnitude of a value called leftScale or rightScale by PADDING_X. That value goes to StarBurstView.setScale, but setScale only writes highlightSprite.rotation().z and mainSprite.rotation().z. So the stars are rotated, not scaled. A constant named PADDING_X sits next to PADDING_Y, which really is a vertical offset, and that suggests a horizontal gap that does not exist. The comment above the loop repeats the "scale" idea too.

The fix is a pure rename. The constant becomes an angle step, the locals become leftAngle and rightAngle, the view method becomes setRotation with an angle parameter, and the comment talks about rotation. I could instead make setScale really scale the sprites. That would change how the carousel looks, though, and nothing suggests scaling was ever intended. I keep the initializer Metrics.toPixelsInt(15.0F) unchanged so the numbers stay identical. Running an angle through a pixel conversion looks questionable, and it probably deserves its own look later. Other call sites of setScale on StarBurstView still need checking so they are updated too. In the same pass, the view's tween named fadeOut sets target scale to 1.0 with an ease-out, so it gets a name that matches that.

A test should pin down the unchanged behavior. The star at index 1 gets rotation ANGLE_STEP and index 0 gets twice that. The star at index 3 gets -ANGLE_STEP, and the next one on the right gets twice that. Positions stay at the multiples of SPACING_X, with y starting at -PADDING_Y and dropping by SPACING_Y per step. Both sprites of a view should report the same z rotation after setRotation.